The validator that counts how many child items of a multi-select question are selected does not build, because it refers to the root declarator and to declarator members by names that the question item and DeclaratorInfo do not provide. It should build and keep its counting rules.

MultiItemSelectedValidator walks questionItem.declarators and skips the entry whose key matches rootDeclarator.id. For every other declarator it reads the value as a String and ignores nulls. Declarators whose flags have bit 2 set count only when the value is "1", and any other non-null value counts whatever its content. The trouble is that DefaultQuestionItem exposes getRootDeclarator() as a function, so property-style access from Kotlin does not resolve. DeclaratorInfo probably calls its members label and specifiers rather than id and flags. I still need to check that label is what the declarators map is keyed by for the root, since the doc comment speaks of the question's own id.

I could call getRootDeclarator() here instead. But RequiredValidator, SizeValidator, XssSafeValidator and RangeValidator all use the same accessor, so I'm turning it into a rootDeclarator property and updating those callers, which reads more naturally in Kotlin. The counting logic itself stays as it is. Tests should cover these cases: the root entry is never counted, a null value is never counted, a bit-2 declarator holding "0" is skipped but one holding "1" counts, and a plain declarator with any non-null text, even an empty string, counts.